The key-input class keeps a flag named altKeyDown, but that flag is set and cleared by the C key, which the HUD shows as the dash key. The name suggests the Alt key, so anyone reading the dash logic in Player can be misled, and only a comment clears it up. The flag should be named after the key that drives it, with dash behaviour unchanged. This is part of a wider naming cleanup.

Right now KeyImput sets altKeyDown to true when a VK_C press arrives and back to false on the VK_C release. The reset method clears it along with the other flags. Player.dash reads it as one of its conditions, next to Cycler.playerHasDash, a zero dashTimer and HUD.playerStamina equal to 40. The Alt key is not involved anywhere, so the name is simply wrong. The comment in keyPressed exists only to explain that gap.

I will rename the field to cKeyDown so it follows vKeyDown and the other per-key flags, instead of naming it by its purpose (a dash flag, say). That matches how the rest of the class names things. I will also shorten the comment, since it no longer has to explain the name. The press handler, the release handler and the reset all need the new name. Because the field is public static, every reader outside the class must change too. Player.dash is one. I should search the project for any other reference to altKeyDown so nothing is left failing to compile. The same pass renames other unclear identifiers elsewhere: isPlayer becomes getPlayer, the whichInit parameters become whichInt, followIgnorWallsPlayer becomes followPlayerIgnoringWalls, and Player.test becomes swordBoundsDraw.

Behaviour should not change. A test should confirm three things. Pressing C sets cKeyDown. Releasing C clears it. With the dash unlocked, dashTimer at 0 and stamina at exactly 40, holding C still starts a 15-update dash.